Other parts of the app call the scanner screen's building blocks as ErrorContent, ActionButton and CameraPreview. They pass plain Kotlin function values and a runtime.Composer. Today these calls fail: the screen file has no composables by those names. The existing PermissionMessage, ErrorBanner and CameraViewfinder also expect different callback types. As a result, the permission message, the error card and the camera preview cannot be shown from those callers. These calls should work and should render exactly what the existing composables render. Recomposition after a state change must still work too.

Right now, PermissionMessage and ErrorBanner each take their click callback as an Action0. CameraViewfinder takes its decoder, result and error callbacks as Action1, Action2 and Action3. Each composable also expects a ComposerEngine. When a group is skipped and later restarted, the restart is handled by a small recomposer object: MessageRecomposer, ModifierActionRecomposer or ViewfinderRecomposer. Each one casts its stored callback fields back to those same Action types before calling the composable again. The callers, though, use different names, pass kotlin.jvm.functions.Function0 values and hold a runtime.Composer. Neither the names nor the parameter types match what the file declares.

I could add overloads that adapt a Function0 into an Action0 and then forward. I don't like that. The adapter would be a new object on every composition, so changedInstance would report the callback as changed each time and the skip logic would never fire. The recomposers would also end up holding the adapter rather than the caller's value. It is cleaner to change the composables' own parameter types to what callers really pass. For PermissionMessage and ErrorBanner that is Function0. For CameraViewfinder it is n6.c_2, n6.e_2 and n6.f_2. Those three names are unclear to me, but they are the types the callers hand over. With matching types, the dirty-bit checks compare the caller's own instances.

Once the types match, three thin wrappers are enough: ErrorContent, ActionButton and CameraPreview. Each one accepts a runtime.Composer, casts it to ComposerEngine and passes changed through unchanged, so the existing group keys and skip logic stay in charge. ActionButton takes its modifier as Object and casts it to UiModifier. ErrorBanner's parameter named getString is only used as the button's click action, and its documentation already says so, so I will leave the name alone.

There are edge cases. If a caller passes a Composer that is not a ComposerEngine, or a modifier that is not a UiModifier, the cast throws. That is probably acceptable, but I still need to check that every caller really provides those types. The recomposer classes must also cast to the new types. If they kept casting to functions.Action0 or Action1, the first recomposition would throw a ClassCastException on values that came in as Function0 or the n6 types. So MessageRecomposer, ModifierActionRecomposer and ViewfinderRecomposer change in step with this file.

A test should call each wrapper with a plain lambda and check that it renders the same as the direct composable. It should then force a recomposition so that each recomposer's invoke path runs and does not throw. It should also check that passing the same callback instance twice lets the group skip, while a new instance makes it recompose.